The change-game exchange test checks the Dorsania gift list by asserting that the data source's reached-end flag is still false after the first page arrives short. That only reads an internal field. It does not show the case we care about: a short page from the server must not end the list, and a later load must still go to the server and succeed. The test should check that behaviour through the data source's observable network state rather than a private flag.

Right now, after the exchange screen settles, the test gets the `DorsaniaViewModel` from the `ExchangeChangeGameDorsaniaFragment` and asserts `getReachedEnd()` is false. That ties the test to one field. It doesn't check that the data source will actually make another request once the server has returned fewer items than a page. If the flag's meaning shifts, or loading gets gated some other way, the assertion can pass while the list is stuck.

Instead I'll watch the data source's `getNetworkState()` with `observeForever` and record each `ApiError` status. The first page may still be in flight, so I wait with `AppRunner.await` until the latest recorded status is not LOADING. Then I clear the list, call `load(LoadType.REFRESH)`, wait for any status other than LOADING, and assert that the first such status is SUCCESS. I ignore LOADING emissions so the check doesn't depend on how many of them come out. Taking the first non-LOADING status, not the last, also keeps a later emission from hiding a failure.

The cast to `ApiError` assumes the network state always carries that type. I should probably confirm that before relying on it. The imports need `ApiError`, `LoadType` and `ArrayList`, and `assertFalse` is no longer used. The rest of the flow, clicking "30换游点兑换" and then "兑换" and expecting "XH-EX-", stays as it is.